The tap listener for the scan-image screen implements the PhotoView callback through the unclear short names `g` and `a`. This makes the tap handling, which toggles the top and bottom bars, hard to read. It should use the library's named tap-listener interface and method so it stays consistent with the other photo listeners.

Right now ScanImageTapListener implements `uk.co.senab.photoview.g` and overrides `a(View, float, float)`. Its body toggles each bar on its own: a showing bar hides, and a hidden bar comes back only if its canEdit flag is set. The interface and method names say nothing about what they are. ScanImageActivity.attachPhotoView also registers the listener through an overloaded `attacher.a(...)`. I'm moving this class to PhotoViewAttacher.OnViewTapListener with onViewTap. The tap body stays as it is.

This only works if the library exposes those names. The other listeners are moving at the same time. ViewTapListener in the photo popup switches to onViewTap. ScaleChangeListener switches to OnMatrixChangedListener and getScale. attachPhotoView switches to setOnViewTapListener and setOnMatrixChangeListener, because an overloaded `a` would no longer resolve. The signature keeps the same View and float x, y parameters, so callers don't notice. A test should tap an image and check that the bars still toggle as before.